When the limit-up screen is recreated, for example after a configuration change or after process restore, its list fragments get added a second time on top of the ones the system already restored. The result is stacked duplicate lists and a stale reference to the list the screen actually shows. Each container should hold exactly one list, and the screen should use that one.

Today initSingleList always creates a new DhLimitUpListFragment through newNormalFragment(15), stores it in listFragment, and adds it to fl_item_parent. initTwoLists likewise builds fresh instances for the main and last-night lists, depending on pageType. After recreation, childFragmentManager has already restored the old children into those containers. The adds then stack a second fragment in each container. listFragment and lastNightListFragment also end up pointing at the new instances instead of the restored ones, so interaction calls may go to the wrong list.

The fix is to look up what is already in each container with findFragmentById before creating anything. If a DhLimitUpListFragment is there, I keep it as the reference and return early. I prefer this to checking savedInstanceState because it reflects the actual state of the container. In the two-list case I reuse the restored fragments only when both containers hold one. If only one is restored, the code still builds both lists the normal way, and that path probably still needs a look. A test should recreate the screen and assert that each container holds a single fragment and that the fields reference it.